The day view loses track of which day it is showing. Each time the pages are rebuilt around the selected day, for example when a to-do on the shown day is ticked, the view ends up on a different day, and repeated rebuilds drift further back. Swiping to the second page has a similar problem: more days are added in front, and the day that gets refreshed and selected is not the one the user swiped to. The day view should stay on the day the user is looking at through reloads and swipes, and the selected day should be in the user's chosen time zone.

loadDayPages takes a Calendar and builds the page window from it. Its own doc comment on reloadDayPages admits that it moves that Calendar back by 5 days, and reloadDayPages passes in the stored selectedDate. So every reload quietly shifts selectedDate five days into the past. One reload might land correctly, but a second reload starts from the already-shifted date, which is exactly what happens when a to-do on the shown day is ticked twice. The simplest fix is for loadDayPages to clone the date on entry and work on the copy. Telling every caller to pass a copy would be easy to forget, and the doc comment warning about the side effect can then go.

The page-change callback has a separate bug. When position is 1, it calls prependDays. That inserts five days ahead of the current page, but the callback then reads and refreshes dayAdapter.getData().get(position). After the insert, that index points at a different day. I will set selectedPosition to position + 5, move viewPager2 there without animation, and use selectedPosition for both the lookup and notifyItemChanged. I still need to confirm that selectedPosition already equals position on the non-prepend paths, because the refresh now reads it in every case. The setCurrentItem call fires the callback again at the new index. That should not loop, since the new index is no longer 1, but the appendDays branch deserves a look in a very small window. I should also check whether the later block that sets currentDate and selectedDate from position runs on the corrected page.

In the same block, a null selectedDate is created with Calendar.getInstance() in the device zone. Everything else in this fragment uses UserStore's zone, so I will create it in that zone to keep the day boundaries consistent.

Two tests should pin this down. The first opens the day view, calls reloadDayPages twice, and checks that the current page's start time is today at 00:00:00.000 in the user's zone. The second swipes to page 1 and checks two things: the current page still holds the day that was at index 1 before the prepend, and the current item equals selectedPosition.